Several UI classes still expose Java-style setter methods and getter functions, and callers such as the night insight screen use them. The goal is for these components to expose idiomatic Kotlin properties instead, so call sites read consistently and Kotlin code stops going through Java-shaped APIs.

NightInsightFragment registers its hypnogram slider callbacks through `setOnProgressListener` and `setOnSliderListener`, passing Kotlin lambdas that call `viewModel.select(progress)` and record the first slide in `hasSlided`. This probably matches the other files: `setTargetView` on the welcome overlay and `isCharging()` on the tutorial view model are becoming properties too. Once `Slider` exposes `onProgressListener` and `onSliderListener` as properties typed with its own listener interfaces, those setter calls no longer exist. I need to assign the properties and wrap each lambda as `Slider.OnProgressListener { ... }` or `Slider.OnSliderListener { ... }`, because a bare lambda is not SAM-converted when assigned to a property. That needs the `Slider` import.

The callback bodies do not change. Selection still goes to the view model, and `hasSlided` still flips only on the first `sliding == true`. Other callers of the old setters still need a look. A test should check that dragging the slider still calls `select` with the progress value and sets `hasSlided` once.